When a video player is closed while its audio track is still being extracted in the background, the job is marked as having no playable audio for every other player. Closing the player is also racy: the background thread may still be creating the extractor or opening the clip while disposal runs. A player that fails to load a clip may also keep the extracted file open, so it cannot be deleted. Disposing a player should cancel cleanly without side effects. Only genuine failures should mark audio unavailable.

Right now the background Runnable creates the AudioExtractor itself, so dispose() can run before the extractor field is set. It then sees null, aborts nothing, and extraction carries on. After extract() returns, any outcome that is not a clean success, abort included, adds the job to unavailableJobs. That is shared across players, so closing one player quietly disables audio for the same job everywhere. I will create the extractor on the calling thread before starting the worker, so dispose() always has something to abort. Only a non-aborted failure will add to unavailableJobs. I want dispose() and loadClip() mutually exclusive. I'll make both synchronized on the instance rather than add a separate lock. Inside loadClip I check extractor.wasAborted() again, because abort can land between the worker's check and the load. With the lock held, a disposed player never opens a clip afterwards.

On the failure path in loadClip, the job is marked unavailable and the file is deleted. But clip and audioInputStream may still hold the file, so I'll null the clip and close the stream before deleting. The stream may be null if opening failed first, so that needs a null check. A test should dispose a player mid-extraction and check the job is not in unavailableJobs and no clip exists afterwards. Another test should make the clip load fail and confirm the extracted file is gone.